The provider service list screen does not build. Its intent files and view model use an intent base class, a load intent and a status-filter type that do not resolve in the order package. Those types need to exist there so the services screen can load, filter and search.

Right now the service-intent files import CreateStockAdjustmentRequestSerializer from app.keys and DeliveryTierDtoCompanion from app.laundry. The view model's initial state uses ServiceStatusFilter.All, and I doubt any of those resolve. I'll define an abstract ProviderServiceIntent next to the other intent bases in this file. I'll make it abstract rather than sealed because SetStatusFilter and the toggle intent live in their own files and extend it. I'll add a typealias under the name those files already extend, so they keep compiling with their imports dropped and I don't have to rename them. The load intent is a sealed DateRangeEnum with a ReviewDTO object, which the screen-open dispatch sends. The filter is an enum with All, Active and Inactive.

Other pieces have to line up as well. The view model needs the generic BaseViewModel, the receiver-style reduce, launch, and the SetStatusFilter.filter field. It also needs the new API extensions: getServices, createService, updateService and setServiceActive. A test should check that the initial state carries DeliveryTierDtoCompanion.All, and that SetStatusFilter and SearchTerm each reset currentPage to 1.